The sticker and filter panels all download resources through one shared loader, but each panel overrides that loader's callbacks under its own names: start/success/error in one place, finished, failure or load-prefixed names in others. They cannot all match the single listener they claim to implement, so the panels do not build together and some callbacks are never delivered. I want one download entry point with one agreed set of callbacks that every panel uses, so download start, progress, completion and failure reach the UI.

Right now `downloadSticker` in this adapter calls `FilterLoader.load` with a `FilterLoader.FilterLoadListener<DuStickerItem>` and overrides `onStart`, `onSuccess` and `onError`. The other callers of the same listener disagree with it. The preview adapter uses `onFinished`. The filter presenter uses `onFailure`. `StickerAdapter2` uses `onLoadSuccess`, `onLoadProgress`, `onLoadStart` and `onLoadFailed`. One interface cannot satisfy all of them, so probably most of these overrides are not really overrides. I could pick whichever names the loader already declares and fix the callers that are off. But none of the sets is clearly canonical, and "Filter" is a misleading name for something that mostly fetches stickers. So I'm moving every caller to `StickerDownloadManager.download` with `OnStickerDownloadCallback`, whose methods are `onStarted`, `onProgress`, `onCompleted` and `onFailed`.

In this file it is just the import, the call and three method names. The stale-result guard stays as it is: when `selectedPosition != position` the item is only redrawn and never selected. `onFailed` still just calls `notifyDataSetChanged`. Besides this adapter, the same change goes into `StickerPreviewAdapter`, `FilterPresenter` and `StickerAdapter2`, and the cancel call in `StickerAdapter2` becomes `StickerDownloadManager.cancel`. `StickerAdapter2` also needs `CustomEffectItem` to resolve. Tests should check three things: a completion that arrives after the selection has moved only refreshes the list, a failure refreshes the list, and a successful download of the current item selects it.